The StatusBarManager stub lacks several vendor methods that apps call: per-display activity naming for status and navigation bars, moving a package to full screen, launcher-initiated split screen, and multi-window setup. Code using them fails to compile against the stub, so they should be declared.

Right now StatusBarManager is a compile-time stub. Every method, like setSplitScreenMode and userActivityNoUpdateLocked, just throws RuntimeException("Stub!"). The real implementation lives on the device. Callers that use the vendor's split-screen and bar APIs can't build against the stub because those signatures are missing. I'll add them the same way as the rest: public methods whose bodies throw the stub exception, with the names spelled exactly as callers expect. That includes the odd spellings setActivityNameForStatusAndNavigaitonBar, enterSplitScreenModeByLaucher and setMulitWindow, since correcting them would break binding to the runtime class.

enterSplitScreenModeByLaucher needs two overloads, one taking an Intent and one taking a String as the second argument. The Intent overload means android.content.Intent has to resolve in this file, so I still need to check the imports. I'm not adding any behaviour, so there's nothing to test at runtime. The real check is that callers compile and that each signature matches the on-device class.